Files picked through a content URI come back wrong in two ways. A ".jpg" file is labelled "image/jpg", which is not a standard MIME type, while ".jpeg" gets "image/jpeg". Very large files also get a wrong size. Both should be fixed so uploads and size checks behave correctly.

The extension-to-MIME map in UriUtils sends "jpg" to "image/jpg". That type is not registered, so a server or any consumer matching on "image/jpeg" rejects or mislabels these files. The "jpeg" entry already maps to "image/jpeg", so I only need to point "jpg" at the same value. Nothing else in the map needs to change.

The size bug comes from reading MediaStore.MediaColumns.SIZE with getIntOrNull and then widening the result to Long. Anything past Int.MAX_VALUE bytes, about 2 GB, has already overflowed before the widening. This matters most for the video types the map covers. I'll look up the column index, check that it is non-negative and that the value is not null, and then call cursor.getLong. Otherwise I'll fall back to -1L, which keeps the current sentinel. That also avoids guessing whether a getLongOrNull helper exists next to getIntOrNull and getStringOrNull. A test should check that a cursor reporting a size above 2^31 gives the exact long value, that a missing or null column gives -1, and that "jpg" resolves to "image/jpeg".